The fake producer in the producer/consumer job test only remembers whether it has already handed out its items. Tests cannot check how many times the job actually called the producer. We need that count so tests can verify the producer's scheduling behaviour, not just the consumed results.

Right now the producer in the Pair fixture keeps a boolean, loaded. The first call to process returns 1, 2 and 3, flips the flag, and every later call returns an empty list. That is enough to feed the consumers once, but it throws away how often process was invoked, which is exactly what I want tests to assert on. A separate counter next to the flag would duplicate state. So I replace the flag with an int, runs, post-incremented inside process. The check runs++ > 0 keeps the behaviour exactly the same: the first call sees 0 and returns the three items, and every later call gets an empty list.

The field is a plain int, not an atomic. I should confirm the producer is only invoked from one thread at a time, and that test assertions read the field only after the job has finished. Otherwise it should become an AtomicInteger. The tests that use it need to assert the exact number of producer runs for a given scenario, for example with failOn2 set. They should also still check that the done list holds 1, 2 and 3 without duplicates, since the empty follow-up batches must not re-emit anything.